Policy association pages sometimes show text in another user's language. The bean keeps the client locale in a field shared by every instance, so the last request to build a bean decides the locale for all of them. Each page should render in its own requester's locale.

Today PolicyAssocJspBean declares m_locale as a static field, initialised to Locale.getDefault(). The constructor overwrites it with NLSUtil.getClientLocale(request, 1) and then loads m_rb from that locale. The existing comment already says it: populateTable binds whichever locale the most recently built bean set. So when two users with different locales hit the page at once, one of them can get the other's locale once a table is populated. The fix is to drop static so each bean keeps the locale of the request that made it. The default initialiser stays as a fallback, and the stale comment about the static field goes.

The same static m_locale pattern sits in several sibling beans: the evaluation-errors, rule-library, violations-summary, by-target and exclusions beans, and EditPolicyObject. They need the same change together. I also have to fix comments that describe the shared locale, such as the one in getString. A test should build two beans from requests with different client locales and check that each one keeps its own locale in populateTable.